The in-app notification banner class does not build. It imports its view binding from a package the generated bindings do not live in, and it sets the status bar appearance through a method whose name is unclear and does not exist on the insets controller. Other code, probably the overlay factory and the screens that show banners, also expects the banner to expose its views, whether it may be swiped away, its dismiss listener, a way to close it, and a static way to get one for a context. The banner should build and offer all of these.

Today the banner imports NotificationBinding from zb, but the generated binding belongs under app.databinding, so every use of binding fails to resolve. In the status bar block, the night-mode check computes lightStatusBar correctly and then calls ctrl.c, which is not a method of WindowInsetsControllerCompat. The intent is plainly setAppearanceLightStatusBars, so I call that and leave the condition as it is.

Callers need more than the class offers. The comments point at createOverlayView: it probably reads the banner's views and its swipe flag to choose between a touch listener and a click listener on the root. I expose the binding both as a views property and through getDialogView, so Kotlin and Java callers each find the name they use. The dismissable flag defaults to true, with getDismiss beside it. For the dismiss listener I add a property that reads and writes the existing onDismissListener field instead of a second field, so setOnDismissListener and the property cannot drift apart. dismiss() only calls hide(), which probably matches the close button, so closing goes through one path. In the companion, getInstance is @JvmStatic and just returns from(context), so Java code can call it without going through Companion and there is still one way a banner is built.

A test should check that views and getDialogView return the same binding, that dismissable starts as true, that a listener set through setOnDismissListener is the one the property returns, and that dismiss hides the banner. It should also check the light status bar flag for each type in day and night mode.